Many backend-backed tests repeat the same three-step OTP sign-in: build an account API client, request an OTP, then authenticate with the phone and the server's last OTP. Tests should sign a phone in with a single shared call, so each test stays short and any change to the sign-in flow is made in one place.

Today each test builds its own AccountApi from a token-less Retrofit, calls signInWithOtp with an OtpRequest of phone, "SMS" and "ANDROID", then calls authenticate with "$phone#" plus server.accounts.lastOtp(phone) and reads the token from the body. The copies differ only slightly. In this wallet test the token is forced non-null with !!, while other copies keep it nullable. One copy assigns it to a field instead of a local, and WuzzApiTest runs the sign-in through its own custom Retrofit. I plan to add one sign-in extension on BackendServer in the backend package, next to retrofit and topUp, at least one of which every one of these tests except HelpCentreApiTest already imports. Each caller then becomes a single line.

The helper has to return a token that works with both server.retrofit(token) and topUp. Since one copy already requires a non-null token, a non-null String probably fits all callers. It should fail loudly if authentication returns no token. After the switch, the AccountApi, AuthenticateRequest and OtpRequest imports are unused in every converted test and can go. I also need to check whether WuzzApiTest's custom client mattered for sign-in. Some other files probably carry the same pattern and need the same edit. The existing tests passing unchanged is the proof that the helper works.